The keyboard listener in the album detail screen still uses the old activity field names `replyTarget` and `focusView`. The activity and the reply-click handler now use `replyComment` and `listView`. The listener needs to follow, so the reply hint and the focus handling keep working and the code compiles.

Today `KeyboardStateListener2` reacts to state -3 (keyboard shown) and -2 (keyboard hidden). On each it reads `activity.replyTarget.getCommenterName()` and, if that is non-empty, sets the hint to "回复：" plus the name. On hide it also calls `activity.focusView.requestFocus()`, and with no name it falls back to the default hint. The reply-click code now writes the commenter name and target id into `activity.replyComment`, and it shows `commentPanel`. So the listener has to read the same object, or it would read a stale or missing field. Hidden focus likewise moves to `listView`.

I keep the logic as it is and only repoint the references, because the behaviour itself is not in question. Any other code that still refers to `replyTarget` or `focusView` probably needs a look. A test should check that after a reply click, showing and then hiding the keyboard leaves the hint as "回复：" plus the replied commenter's name. With an empty name, hiding should fall back to the default hint.